Several fields and methods on the shared game object carry names that misdescribe them. The ad manager is called analyticsTracker, the application's remote-config lock and object are called rcLock and rc, and some input and animator calls use vague names. Callers should use names that say what each member is, so the code reads correctly and nobody mistakes the ad manager for analytics.

In this switch-based dispatcher, case 4 reads an AdManager from RENRIRIO_Android_Main.game.analyticsTracker and returns its storedKey, or "" when it is null. Case 3 truncates inputHandler.getValue(0) to int and then widens it to long. The default branch calls animator.setValue(0). Case 8 synchronizes on application.rcLock and returns application.rc. The names are the problem. A field typed AdManager and named analyticsTracker sits beside a real game.analytics field, and getValue, setValue and rc say nothing about what they hold or do. I am renaming these at the declarations, and every call site has to follow, so this file switches to adManager, inputHandler.getCounter, animator.handleCommand, and application.lock with remoteConfigObject.

Behaviour must not change. The null check in case 4, the int-then-long cast in case 3, and the synchronized read in case 8 all stay. The rcLock comment in case 8 probably needs updating to the new field names. Other files that use these members must also change, including CoinStoreScreen, SolitaireVariant2 and AdController, and any I have not found yet, so I need a compile check across the whole project. A test should confirm that case 4 returns "" when there is no ad manager and the stored key when there is one, and that case 3 still truncates large counter values.